The atlas function list adapter no longer builds because the type it reads each row's name and icon from now exposes them differently. It should compile again and keep showing the same label, icon and selected state for every row.

Right now the adapter binds each non-null AtlasFunctionBean by reading item.type.nameRes for the text and item.type.iconRes for the image, both as properties. Their accessors have probably been changed into plain getNameRes() and getIconRes() functions, so Kotlin's property syntax no longer resolves them. Other adapters are moving the same way: getImgResId(), getTitle() and getDesRes() are called as functions there. I could add properties back on the type, but that would break the convention these call sites now follow. The simpler fix is to call the two functions directly.

Nothing else in the bind changes. A null item still leaves the holder showing what it last bound. Both tv_item_atlas_function and iv_item_atlas_function still get isSelected. The exact shape of the type's members still needs a look so the calls match. A test should check that a bound row shows the name resource and icon taken from its type, that rows of the same type share one icon, and that the selected flag reaches both views.